The redirect limit that callers pass to the HTTP helper's request methods has no effect. The cap on redirects does not come from the caller's value, and the JDK connection may follow same-protocol redirects on its own before the helper's own loop sees them. So a caller cannot say "follow at most N redirects" or "follow none". JSON posts also send a malformed Content-Type header that some servers may reject or misread. Callers need the redirect limit they pass to be what is applied, and JSON posts need a proper charset parameter.

Both the general request method and the POST method have their own redirect loop. When `maxRedirect > 0` and the response is `HTTP_MOVED_PERM` or `HTTP_MOVED_TEMP`, the loop increments `redirectCount`, reads `Location` and retries. But the bound is checked against the constant `MAX_REDIRECT`, not the `maxRedirect` argument, so the caller's number only acts as an on/off switch. On top of that, `HttpURLConnection` follows redirects itself by default when the protocol stays the same. In that common case the loop probably never sees a 301 or 302, and neither the constant nor the argument limits anything. A caller passing 0 would still be redirected silently.

The fix is to call `setInstanceFollowRedirects(false)` on each connection in both methods, so every 301 and 302 reaches the helper's loop. I also compare `redirectCount` against `maxRedirect` and report that value in the "MAX REDIRECT EXCEED" message. I could instead clamp `maxRedirect` to the constant and leave the JDK's following on. That would keep the behaviour split between two mechanisms, so the caller's limit would still not be the one that counts. Because the check is `redirectCount > maxRedirect`, exactly `maxRedirect` hops are allowed and the next one throws. With `maxRedirect` at 0, the loop condition is false, so a 301 or 302 now falls through to the non-OK branch instead of being followed behind the caller's back. That is a behaviour change for existing callers and worth checking in their use.

Separately, `postJSON` sends `application/json; UTF-8`, which is not a valid parameter. It should be `application/json; charset=UTF-8`. In the typed JSON post, the return expression casts the result of `JSONHelper.<T2>readObject`. I rewrite it to cast `retClass` to `Class<? extends T2>` and let `readObject` infer the type. That probably matches `readObject`'s signature better, but it still needs a look against `JSONHelper`.

A test should start a local HTTP server that serves a chain of redirects. It should check three things: a chain no longer than `maxRedirect` ends in the final body; one hop more throws with the limit in the message; and `maxRedirect` of 0 does not follow at all. It should also check that the server receives the `charset=UTF-8` Content-Type on a JSON post.